When an order with a prescription completes and no closest visit date is known, the confirmation dialog in the basket drugs screen builds its message from a missing date. This probably crashes or shows a broken message. The dialog should still appear with sensible text in that case.

Right now the success handler in BasketDrugsFragment always builds the dialog body from R.string.order_prescription_completed, filled in with Utils.extractNumericDate(closestDateVisit). Nothing checks closestDateVisit first. When it is null, that helper probably throws or yields garbage, and then the SimpleMessageDialog subscription never shows anything useful. I still need to look at how closestDateVisit is set just above this point to confirm that null really happens there. Guarding at the call site is the smallest fix, and it keeps the date helper's contract as it is.

I'll pass a conditional as the message. With a date, the text stays the same as now. Without one, the message falls back to R.string.order_prescription_completed_title. The title repeats as the body, but it avoids adding a new string resource and needs no wording changes across locales. The schedulers and the Boolean subscriber that follow stay the same. A test should open the dialog with a null closestDateVisit and assert there is no crash and the title text shows. It should also check that a non-null date still gives the formatted date in the message.